The show listener for the checkout bottom sheets does not build. Two of its branches call Seamless and Express Checkout bottom-sheet classes that exist nowhere in the project. The UPI app sheet also hands its two most important behaviours to helper classes with unclear names that have nothing to do with checkout. Those behaviours are keeping list rows clear of the pinned pay button and arming the pay button when an app is picked.

The file should compile. The UPI sheet must still never hide a row behind the pay button. Picking a UPI app must still enable Pay and carry that app into the UPI intent payment.

In the UPI app case, this listener inflates a button layout, pins it at the bottom of the sheet's container, and posts work to run after that layout is added. The posted work is a class with an unclear name from a camera package, built from the coordinator, the button layout, the number 12 and the container. The adapter's pick callback is a second unclear class, built from the dialog and the number 13. Neither says what it does. The comments around them only say that the work is posted to run after the button has been added, and that the pay button must be looked up before it is styled and given its click handler.

The build failures come from two other branches. Kind 2 casts the target to SeamlessBottomSheetDialog and attaches a SeamlessBottomSheetCallback. Kind 4 calls ExpressCheckoutBottomSheet.onDialogShowListener. None of these exist in the project. From what I can find, nothing constructs this listener with kind 2 or kind 4. I still need to search every construction of BottomSheetShowListener to confirm that before I drop both branches. Once they are gone, any 2 or 4 would reach the default branch and be cast to SavedPostBottomSheet, which would fail loudly. I'll leave a one-line note at each spot explaining why it is empty, and drop the imports only those branches used: Dialog, the Seamless classes and ExpressCheckoutBottomSheet.

For the posted work, I'll write the behaviour out in place as a lambda. It reads the button layout's height after measurement, sets it as the coordinator's bottom margin, and requests a layout on the container. This has to stay posted, because the height is zero until the button has been laid out. I'll look up the coordinator once, before posting, and keep it in a final local. Casting its layout params to MarginLayoutParams should hold, since it sits inside the container, which is probably a FrameLayout. If the coordinator id were missing, the post would hit a null pointer, so that is worth a glance at the layout too.

For the pick callback, I'll use a lambda over the adapter's appId, appName and base64Icon. It stores a UpiPaymentView.UpiTag on the confirm button, built with PaymentMode.UPI_INTENT, the app id, the icon and the name, and then enables the button. dialog.confirmButton is assigned before the adapter is created, and a pick can only happen after binding, so the field is never null inside the callback. The pay handler, ClickHandler kind 2, has to read a tag of exactly this type. I'll check that it expects UpiTag and reads the fields in the same order the constructor takes them, because a swap of name and icon would compile fine and show up wrong.

I considered keeping small named helper classes instead of lambdas. Each behaviour is used once, though, and depends on locals right here, so writing it inline keeps the layout rule and the payment wiring readable where the sheet is built. It also removes the references into the camera packages. The other sheets in this module are moving the same way: NetBankingBottomSheet now sets its show behaviour and pay click inline.

A test should open the UPI sheet and, after the posted pass, check that the coordinator's bottom margin equals the button layout's height. It should then simulate picking an app and check that the confirm button is enabled and its tag is a UpiTag with UPI_INTENT and the picked id, icon and name. Finally, it should confirm that kinds 1, 3 and the default path still expand or set up their sheets as before.